The Robolectric screenshot runner, HostRunner, draws the app's screens in portrait. The game is meant to be played in landscape. The new game tests already run in a landscape configuration, so these captures show the screens at an orientation the app is not built for and do not match what the tests check. The runner should render every screen in landscape.

HostRunner drives activities through a stack of ActivityControllers and writes captures to target/screens using native graphics mode. It has no configuration qualifiers, so Robolectric uses its default device, which is portrait. The game tests added alongside it, GameTest and GameRulesTest, pin "w640dp-h360dp-land" through a class-level Config. The screenshot runner should also render the landscape layouts that players actually see.

I only need the orientation here, so I am adding @Config(qualifiers = "land") at class level next to GraphicsMode. I am not copying the exact width and height the game tests use. That keeps the runner's own device size and flips only the orientation, so any size-dependent resources it already picks up stay as they are. A class-level annotation covers every test method and every activity the runner pushes, which probably makes per-test overrides unnecessary. I still need to check whether any activity forces an orientation in its manifest, since that could conflict with the qualifier. The check that matters is that the saved images come out wider than they are tall.